When a day's attendance result row already has all eight item columns (xm1 to xm8) filled, updating the attendance results misbehaves. It should leave the row untouched and return normally, not write to a ninth column that doesn't exist or loop forever.

In UpdateAttendanceResultsCmd, the loop that finds the first empty item column runs while index == 0 and increments i with no upper bound. If xm1 to xm8 all hold values, i goes past 8. dataList.get(0).get("xm9") is probably null, so index becomes 9. The update SQL then names xm9 and sc9 on uf_jcl_kq_cqjg, columns that probably don't exist. If the map returns something non-null for those keys, the loop never ends.

I am capping the loop at i < 8 so it checks only xm1 to xm8. If index is still 0 afterwards, every column is full and I return resultMap early without running the update. I prefer this to dropping or overwriting an existing item, because silently replacing recorded data is worse than skipping the new item. The test should seed a row with xm1 to xm8 filled, execute the command with a new item and empty classInfo, and assert that xm8 keeps its original value.